The app no longer compiles against the current User and Config APIs. Pro status is now read through a function rather than a property, and the UI settings have moved to a differently named section. The application class also needs to be subclassable, for example by a test or flavour-specific application. The app should build and start cleanly again.

In onCreate, App reads User.isPro as a property when it builds the OneSignal tags. It does this in both branches, the one with an external user id and the one without. It also passes Config.ui.font to TypefaceUtil.overrideFont to map SERIF to the configured asset. User now exposes isPro() as a function, which itself checks Config.isPro, and the UI settings are reached through Config.UI. So these references no longer resolve. The fix is to follow those APIs: call User.isPro() in both tag blocks and read Config.UI.font. I'm not adding compatibility aliases. Other callers such as the adapter, MainActivity and ArticleActivity move to the same calls, and keeping two names would only invite drift.

App is declared final, and I make it open so another application class can extend it. Nothing else in onCreate needs to change. A test should check that the "isPro" tag carries the boolean from User.isPro() in both branches. It should also check that overrideFont receives "fonts/" followed by Config.UI.font.